The schedule screens still use the old lamp device class name and call the socket's connect-watchdog method to learn how many schedules the socket holds. The delete confirmation listener should use the lamp device type the rest of the app now uses. It should read the socket's schedule count from a method whose name says what it returns, so deletion bounds stay correct and readable.

Today the delete listener behaves differently by SchedulesListActivity.viewType. For viewType 0 it casts the looked-up device to LightDevice and works on its timers vector. An out-of-range index does nothing there. For sockets it calls startConnectWatchdog() and treats the result as the schedule count. It deletes only when that count is non-zero and the index is below it. A method named like a watchdog starter doubling as a count getter is misleading. The lamp class is also being renamed to LampDevice across the project. The add screen and the list screen make the same lookups, so this listener has to follow or it will no longer compile.

I keep the logic exactly as it is: the same cast and null check, and the same bound of count != 0 and index < count before deleteSchedule. Only the type name and the count accessor, getScheduleCount, change. The list screen's deletions should match its rows. A test should pin that an index equal to the count, or a zero count, deletes nothing, and that a valid index removes exactly that schedule.